The contact import code formats phone numbers through classes and methods with single-letter names such as g, q, h and e, and calls like g.a() or phoneUtil.b(...). Nobody can tell what these calls do without digging. The number handling should read in terms of the phone-number library's descriptive API, such as parsing, validity checks and E.164 formatting, so it can be understood and maintained. Behaviour must stay exactly the same.

When a contact's phone starts with a digit, ContactsManager takes the user's country as the default region and gets a util instance via g.a(). It parses with a(phone, defaultRegion), skips the contact when b(phoneNumber) is false, and rewrites the number with a(phoneNumber, h.E164). A failure of type e is caught and printed with the "NumberParseException: " prefix. The calls are probably parse, isValidNumber and format, with NumberParseException as the exception, so I'll switch to the PhoneNumberUtil, PhoneNumber, PhoneNumberFormat and NumberParseException names one for one. I'm changing names only and leaving the control flow of the loop and the catch alone.

PhonePicker uses the same types, including its devicePhoneNumber field and getPhone's return type. It has to move in the same step, or the two would pass around incompatible number types. Other callers of getPhone probably need a look too, along with the build setup, which must provide the com.google.i18n.phonenumbers package. A test should check that a valid local number with a known region comes out in E.164 form. It should also check that a number failing the validity check is skipped, exactly as before.